Parts of the Surakarta game class are hard to read because their names are vague or misleading. In the repetition check, the saved board masks are called oldwhite and oldblack, while the nearby comment already speaks of plusMask and minusMask. In scoreMoves, the parameters are called nmove and bord, which tells a reader nothing. getEvaluatorNames builds a throwaway local array only to return it. The names should say what the values are and match the rest of the game code, so the class reads cleanly. Behaviour must not change at all.

The repetition scan copies board.plusMask and board.minusMask into two locals named oldwhite and oldblack. It then walks back through history two entries at a time and compares each entry's whiteBits and blackBits against them. It returns 2 at ply 50 or on a second repetition, and returns 0 straight away when the current entry is flagged irreversible. The comment inside the loop already says "plusMask is matched against whiteBits and minusMask against blackBits", but the code uses different words, so the reader has to translate. I will name the locals plusMask and minusMask after the fields they copy. Because they are locals copied from board's fields, nothing else is touched, and the comparison operands stay in the same order.

In scoreMoves, nmove is the head of a linked list of Move2 and bord is the Board3, so I will call them list and board. The other parameters are already called history and total, so there is no clash. Both loops only read from the list head, so the rename is mechanical. The scoring itself stays exactly as it is, including the (int) cast applied before the shift by 2 and the branch on total != null && rhh.

getEvaluatorNames can return its array literal directly. The five entries and their order have to stay the same, because callers probably use the position in this array to pick an evaluator.

The same kind of cleanup is under way in the other game classes: direct returns in getEvaluatorNames, descriptive parameter names, and board-size fields no longer named as depths. Keeping this class consistent with them is the point. No public signature changes beyond parameter names, which Java callers do not depend on. A test does not need new behaviour. It should confirm that repetition detection still returns 2 on the second match of the same masks and 0 at an irreversible entry, that move scores are unchanged for both the rhh and non-rhh paths, and that the evaluator name table keeps its five entries in order.